The agreement screen in the registration flow (sss-5) is only tested loosely. Under Robolectric the agreement's WebView gets no laid-out text, so whether the scroll view actually scrolls, and whether reading to the end really is what unlocks 同意, depends on the test's default window size rather than on realistic content. The wanted outcome is coverage showing that on a normal phone, and also in a tall phone window, the agree button starts disabled, becomes enabled only after the agreement is dragged to its end, and registration then continues as before.

Right now `register` launches the login screen, clicks `login_register`, follows to `AgreesActivity`, checks the `type` extra is "1", asserts `btn_agrees` is disabled, then calls `SssRig.dragUp` on `agrees_scroll` up to 50 times while `canScrollVertically(1)` holds, and asserts the button is enabled. The weak point is the content height. Robolectric does not render web text, so the `agrees_webView` inside the scroll view probably has almost no height. Then the loop may exit at once without a single drag, and the test no longer proves that scrolling is what turns the button on. It also runs at whatever default screen qualifiers Robolectric picks, so the outcome isn't tied to any particular device.

My fix is to give the WebView the height the agreement text has on a real phone. I set its minimum height to 3000dp, converted with the display density, and idle the main looper so layout runs before I check anything. I considered loading actual HTML, but Robolectric would still lay out nothing. I also considered calling `scrollTo` on the scroll view, but that skips the finger-drag path that the screen's scroll-to-end detection has to react to. A fixed minimum height is small and predictable, and it keeps the real gesture in play.

I want this checked at two window sizes, so I'm pulling the open-agreement-and-drag-to-end sequence into a private helper that returns the `AgreesActivity`. `register` gets `@Config(qualifiers = "w360dp-h740dp")` for an ordinary phone and then goes on through `btn_agrees`, the SMS-code registration and back to login, unchanged. A second test uses `w411dp-h1200dp` and runs only the helper. Both need the `org.robolectric.annotation.Config` import. The helper asserts the button is disabled before any drag and enabled after, so each window size checks both states.

For edge cases, 1200dp is still well under 3000dp, so the tall window must still scroll. If the window were taller than the content, the loop would do nothing and the final assertion would depend on how the screen treats content that already fits, which these tests don't settle. The 50-drag limit has to be enough to reach the bottom of 3000dp at both sizes. If `dragUp` moves too little per gesture, the enabled assertion will fail, and that failure would point at the drag step or the limit, not at the screen.